The shared view and JSON helper class that many editor, camera and timeline files call is named r1_2. The name says nothing about its purpose, which makes call sites like ActionViewHolder's click wiring hard to read. It should get a descriptive name, with behaviour unchanged everywhere.

Right now ActionViewHolder imports r1_2 from the play_billing internal package. In its constructor it calls r1_2.a0 once with the binding root and the adapter's changeListener, so the listener is attached when the holder is created, not on each bind. Its comment names r1_2.a0 too. Other holders, view models and fragments call the same helper's a0, y, D and R. The class name r1_2 gives a reader no hint of what it does. I'm renaming the class rather than wrapping it in a new helper. A wrapper would leave two names for the same code and double the call sites to keep in step.

This is a pure rename. Every import, every fully qualified call and every comment that mentions r1_2 has to move together, including in Kotlin files and in files beyond this one. A leftover reference probably fails to compile rather than breaking silently. The method names a0, y, D and R stay as they are. The build compiling cleanly is the main check. Existing tests of view click wiring should pass unchanged.